The repository that serves the settings screen no longer matches the data interface it implements or the remote repository it calls. It cannot read boolean or integer settings, and some of its calls go to remote methods under names that no longer fit. The settings use case needs to read flags and numbers from saved preferences and to fetch the firmware document, voice list and app info through the shared data interface.

Today `DataRepository` implements `DataRepository2`, but of the typed preference readers it only forwards `getString` to `localRepository`. The interface also declares `getBoolean` and `getInt`, which `SettingsUseCaseImpl` now relies on for "PermissionDenyEver" and "DeviceCurrentLanguage". `LocalRepository` already has both readers backed by the same prefs, so I add two thin overrides that pass key and default straight through. On the remote side, `fetchVoiceList` calls `fetchRemoteLanguagePacks`, `fetchConfig` calls `fetchConfig`, and `fetchAppInfo` hands a nullable version on unchanged. I point these at the remote repository's `fetchVoiceList` and `fetchFwInfo`. The fallback to local packs on an ApiResultError or empty list stays as it is.

For `fetchAppInfo`, the interface keeps `String?`. The remote call probably wants a non-null string, so I turn null into an empty string and update the doc to say what that produces: a request for an empty device folder, which the server answers with an error. Tests should cover three things. The two new getters return the stored value or the given default. `fetchConfig` returns whatever `fetchFwInfo` yields. `fetchAppInfo(null)` reaches the remote repository as "".